The XML script player's tests cover little beyond a stop request ending a loop. Nothing checks that operators compute the right values, that conditions combine and negate correctly, or that repeat, repeatUntil, if, waitUntil and stop behave as they should. The error messages players report for bad scripts are also untested. Nobody checks whether the XSD rejects the same scripts the player refuses at run time. I want tests that pin down these behaviours and messages. Then a change to the node implementations or to the schema cannot silently alter what scripts do or how they fail.

Today the test class builds scripts from a single helper, say(type, content). It wraps one evaluate node of the given type inside a javaMethod call to recorder.speak. That works for a constant, but it cannot express nested expressions such as an operator whose operands are themselves evaluates. The only test using it runs an endless repeat and checks that requestStop ends it and that a busy player refuses a second run. So operators, conditions, the other control nodes and almost every error path go unexercised.

To write expressive scripts I want to split the helper into three small builders. say takes any evaluate fragment and feeds it to recorder.speak. c produces a constant evaluate. op produces an operator evaluate whose children are joined operands. The existing stop test moves to say(c("again")), which builds the same markup it had before. I prefer this over adding more string-typed parameters to the old helper, because operators take varying numbers of operands and conditions nest.

The first new test runs one script and compares everything recorder.said collects. The expected values are divide 7 by 2 giving "3.5", round of 2.5 giving "3", and modulus 7 by 3 giving "1". A variable n is set to 0 and incremented inside a two-pass repeat, then spoken as "2", which fixes how whole numbers are formatted. A repeatUntil whose condition compares n with "2.0" must never run its body, so equalTo has to compare numerically. An or-condition of false and a negated false takes thenDo. A condition holding TRUE, false and a speak call must go to elseDo without speaking "never". That probably means the default combination is and and evaluation stops at the first false; I should confirm this against the condition node. A waitUntil with 1 lessThan 2 must pass at once, and stop type all must cut off the trailing speak. awaitEnd should return "no exception".

The second test is a table of scripts and exact messages. The bad cases are a stop type, a negative repeat count, a missing condition before thenDo, the xor operator, the evaluate type "method", a non-digit wait time, a bare condition as an executable node, a missing variable, and a javaMethod call with no arguments. For each I clear ends, run the script, and compare the message of the exception awaitEnd hands back. Then I validate the same script with XmlValidator.validateXmlAgainstXsd. The first seven must fail validation with a SAXException. The last two are structurally valid and fail only at run time, so the schema must accept them. I need to check that an XSD constant is available to the test class, and that the messages match what the node creators actually throw.

One edge case sits outside the table. An unclosed "<script>" should make runScript throw a SAXParseException directly rather than report it through the handler, and the player must still be ready afterwards. This pins that a parse failure does not leave the player marked busy.

What the tests must pin down is exact values and exact message strings. Loose checks would let formatting or wording drift unnoticed. The same applies to schema agreement: each case asserts both directions, so that tightening the XSD cannot reject valid scripts and loosening it cannot let node-level errors go unflagged. Both tests reuse the existing handler, targets, recorder and awaitEnd, so no production code needs to change for them.